On the breakfast and other category pages, the sort labels (综合, 销量, 评价) do nothing when tapped, and tapping a shop row does not open that shop. Users can neither reorder the list nor reach a shop from it. Both should work, as they do elsewhere.

FunctionFragment sets up shopListAdapter on shopRecyclerView, but neither the adapter nor zhSortTextView, xlSortTextView or pjSortTextView has a click listener, so taps are ignored. The fix lives in that fragment. I'll give the adapter an item click that calls IntentUtil.gotoActivity with ShopDetailActivity and the row's store id. One shared listener serves all three labels rather than three copies. It sets the chosen label to size 15 and the others to 13, picks sortTypeComposite, sortTypeSales or sortTypeAppraise, resets indexPage, clears the adapter data and calls getShopList again. The reload has to start clean, or results from the old order would be appended after the new page. I'll confirm that indexPage = 0 really means the first page in getShopList's paging.

In StartTest, on the breakfast page, the test taps 销量 and settles. It checks the sales label at 15 and the composite label at 13, and that the list still holds only 早餐铺. It then taps row 0 and expects the next started activity to carry store id 3.